In KeySettingStyleAdapter, the array of drawable resource IDs for each key layout style is called `id`. The name reads like a row or view identifier, not a list of images, so it hides that it runs parallel to `fileNames`. Rename it so its role is plain. The adapter's behaviour must not change.

KeySettingStyleAdapter holds two parallel arrays. `fileNames[position]` is the key mode a row stands for, and `id[position]` is the drawable resource that getView loads into `holder.mImageView` through `getResources().getDrawable`. The class comment already explains this pairing, but the field and the constructor parameter are both named `id`. In an adapter that is misleading, since BaseAdapter has its own notion of item IDs through getItemId. Calling it `drawables` says what the values are and matches the wording of the class comment.

This is a pure rename. It covers the field, the constructor parameter, the assignment, the use in getView and the class comment. Any code that calls the constructor passes arguments by position, so it needs no edit, though I should still look for anything that reads the field directly. getCount and getItemId may touch the array too, and if they do they need the new name. Nothing in the logic changes: the check-mark handling for the stored key mode is untouched. The compiler is enough to confirm this; no new test is needed beyond the adapter still rendering the same images.